The InputField accessor that returns what the user entered is called getText2. The name says nothing about what the method gives back: the unmasked text for password fields, the shown text for other fields, and "" when there is no value. It reads like a leftover duplicate of getText. Callers and tests can't tell from the name why they would pick it. The method needs a name that says it returns the entered text. The tests that check field contents after OK, Cancel and Clear should use that name too.

Right now InputField.getText2 never returns null. For password fields it returns the unmasked text, for other fields the shown text, and "" when nothing is set. The class uses it internally in the Cancel branch of its command handling, to put the committed text back into the editor, and also where it computes a shortened value. ToolkitTest calls it to check a PIN, a grouped amount like "1,234.56", and a name field after OK, Cancel and the left soft key's Clear. The "2" suffix explains none of this, so I'm renaming it to getEnteredText. That name matches the doc comment. I'm not reusing getText, because that would change which text callers get back.

While I'm in the class I'll also give the parameters clearer names. In layout they become firstLineWidth, availWidth and availHeight, in the same order as before, so the call to super.layout passes the same values. In handleKeyPressed, keyType becomes gameAction, because it is compared against Canvas.UP, DOWN, LEFT, RIGHT and FIRE. None of this changes behaviour. I'll reread the renamed condition to make sure its precedence and comparisons stay the same.

Every caller of getText2 needs updating. That includes the test assertions for the pin, amount and name fields, and both internal uses. The method is public, so I still need to search the project for any other callers. The tests keep their expected values: the grouped amount display, the committed name surviving Cancel, and "" after Clear. The only difference is that they call getEnteredText.